Several shared game-state fields have names that say nothing true about what they hold. For example, `elapsedTicks` is really the current time period (0 or 1), and `currentTile` is the last teleport entered. This makes the level logic and tests hard to read. The shared state should be renamed to say what it means, and behaviour should stay the same.

Today `Level.tick` toggles `GameData.elapsedTicks` between 0 and 1 while it swaps board slots A and B. So that field is a time-period flag, not a tick counter. When the hero steps on a portal cell (6 or 7), `Level` stores that cell in `GameData.currentTile`, and the HUD reads it to choose between the in and out teleport images. Other fields are just as misleading: `bombDropped` is set when stepping onto a box or platform, `nextLevel` holds the level being played, and `inGame`/`debugMode` actually mark teleport leaving and arriving. I am renaming these to `timePeriod`, `lastTeleport`, `steppedOnPlatform`, `currentLevel`, `teleportLeaving` and so on.

This is a pure rename, and every assignment and comparison keeps its value. I update every reader and writer together, including `Hud`, `Level` and the tests. Any user I miss should show up as a compile error, not a silent change. In this test, the `@Before` reset sets `GameData.timePeriod` to 0. The teleport case should still show that after walking right three times and down twice, `teleporting` is true and `lastTeleport` is 6. After one tick, `timePeriod` should be 1, teleporting should be cleared, and the hero should be at (2, 4).